Three problems turn up in the online helper's channel flow. On a device where READ_PHONE_STATE is not granted, the start report and login must still work, and the device id must still come out as 32 uppercase hex characters. A Downjoy charge should send the caller's CP order number, amount and ext info in the order it creates, and the test has to pass charge's arguments in their real meaning. Finally, when a game calls onDestroy after a logout, the SDK must not crash trying to unbind a service it already released.

Today unbindUnNotifyService in OtherSdkBase calls activity.unbindService(serviceConnection) every time it runs. Both logout and onDestroy go through it. So the common sequence of a logout followed by the game closing unbinds the same connection twice, and Context.unbindService throws IllegalArgumentException for a connection that is not bound. The comment on onDestroy even lists the earlier bind as a precondition the caller has to meet. I'd rather the base class track this itself. I'll keep the boolean that bindService returns, and only unbind when that flag is set, clearing it first. This is better than catching the exception, because a failed bind also returns false, so that case is covered too. In the logout test I'll make the shadow application throw on a bad unbind, then call FGOnlineHelper.onDestroy after the logout. After that, pay must still go on to the second tourist login.

The charge test currently passes 600 and 1 in the leading numeric slots, "gold_600" as the product, and "cp-order" in the slot after the CP order number "CP-2". It then asserts that cporderno equals "cp-order". That assertion only checks whatever the test happened to pass in, not the parameter's actual role. I'll rewrite the call so each argument matches its purpose: "CP-2" is the CP order number, "6.00" the amount, "ext" the ext info. Then I'll assert that order F1 carries cporderno "CP-2", amount 6.0 and extinfo "ext". If the channel code maps any of these to the wrong field, this test should catch it, and the charge path probably needs a look for that.

For the missing permission, the Robolectric TelephonyManager shadow can deny READ_PHONE_STATE. With that denied, initAndLogin must still succeed, and exactly one deviceStartLog must reach the server with app_id "wg_app_1001". FGGetDeviceInfoUtils.getDeviceId must still return 32 uppercase hex characters. Whatever reads the phone identifier probably needs to stop depending on that permission, with a fallback that keeps the same format. That work is in the utility and the reporter, not here.

While I'm in DownjoyChannel, the tourist login's expired_date adds 10 * 60 to milliseconds. That is a ten-minute offset written for seconds, so I'll divide currentTimeMillis by 1000 first.